The provider factories in this package are written against unclear types: they implement `dbl`, expose values through `b()` and null-check with `dbt.a`. They should use the standard Dagger factory contract so that components and other code can consume them through `get()` and read them plainly.

Today FourthModuleEntryFactory implements `dbl<RefundContract.RefundView>`, overrides `b()` to call `newInstance()`, and passes `module.provideEntry()` through `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `dbl`. These names are unclear and don't match the `Provider`/`get()` shape that a component expects. Sibling factories such as WebModuleViewFactory already override `get()` but still implement `dbl`, so the package is inconsistent. I'll make the class implement `dagger.internal.Factory`, rename `b()` to `get()`, and switch the null check to `Preconditions.checkNotNull`.

The same swap has to go through the other factories, including FourthModuleWrapperFactory, EncryptInterceptorFactory and the web view ones. Anything that still calls `b()` on these factories needs a look, since that call will stop compiling. A test should check that `create(module).get()` returns what `provideEntry()` returns, and that a null from the module throws a NullPointerException carrying that exact message.